The Micro QR code settings dialog compares against bare numbers where Swing and AWT constants are meant: 1 for the selected item state, 0 for the horizontal box axis, and -1 for the plain dialog type. Comments are all that explain what these numbers mean. The code should name the library constants directly so it reads on its own. Behaviour must stay exactly the same. Sibling barcode panels need the same cleanup so they stay consistent.

Right now both item listeners in MicroQrCode return early unless getStateChange() equals 1. The two row panels are built with a BoxLayout whose axis argument is 0. The dialog is opened with JOptionPane.showMessageDialog using message type -1. Comments beside these calls explain that 1 means ItemEvent.SELECTED, 0 means BoxLayout.X_AXIS and -1 means PLAIN_MESSAGE. That is a sign the numbers are not readable by themselves, and a comment can drift out of step with the code. I plan to use ItemEvent.SELECTED, BoxLayout.X_AXIS and JOptionPane.PLAIN_MESSAGE in place of the numbers. Those constants carry the same values the comments give, so nothing changes at runtime. I will also cut the comments down to the part that still says something: deselect events are ignored, and the dialog's result is not read.

I could keep the numbers and leave the comments, but then the explanation sits beside the code instead of in it. The constants are public API and need no new imports beyond the classes the code already uses. QRCodeType has the same magic numbers, and Pdf417Panel uses 1 for the selected state. BarcodeInputPanel passes 1 as the BufferedImage type, which stands for TYPE_INT_RGB. I'll change all of them together so the panels match. A test only has to show that nothing changed. Picking an item should still update the setting once per selection and ignore deselect events. Both rows should still lay out side by side, and the dialog should still show no icon.